EmptyListSupplier and many other mapper classes implement a project-local interface named onMessageSelected. That name is unclear, and the interface only duplicates RxJava's own function type. These mappers should implement RxJava's standard Function directly, so they plug into stream operators without a separate adapter type.

Today EmptyListSupplier is a single-INSTANCE enum that implements Callable and onMessageSelected. Its asFunction() hands back INSTANCE cast to onMessageSelected<O, List<T>>. So do ErrorMapper, ItemMapper, PinResultMapper, the fragment-bound adapters, and typed fields such as deactivateFingerprint in FingerprintSettingFragment. The interface's name says nothing about its job, which is mapping one value to another inside Rx chains. I want everything to use io.reactivex.functions.Function. I'd rather do that than rename the local interface, because a rename keeps a duplicate type around. With Function, these objects are accepted directly by map and flatMap.

In this file I swap the implements clause and the import, and retype asFunction(). The generic double cast through the raw Function stays unchecked, just as it was before. The override is probably apply, like the others. Function.apply declares throws Exception, so I still need to check that callers of apply handle or propagate that exception. Once every implementer and import across the project, including the Kotlin objects, has moved over, onMessageSelected can probably be deleted. A test should pin down that asFunction() still returns a fresh, mutable, empty list on each apply call.